BooleanSupplier in app.device2 still implements functions.Function0 and reads a widgets.ScrollPosition. Neighbouring callbacks now use the kb.a_2 callback contract with a b() entry point. Until BooleanSupplier matches them, callers expecting that contract cannot use it, so it should move over too.

Today BooleanSupplier holds a ScrollPosition source and an int kind and exposes invoke(). Kind 0, and any unknown kind, answers whether source.value.getIntValue() is above 0. Kind 1 answers whether the value is still below maxValue. The values are read on every call. Other callback classes, such as ConditionalInvoker and UiEventAction, now implement kb.a_2 and override b(). HomeScreen.homeRoute and homeContent are now handed kb.a_2 arguments, so this class has to follow.

I keep the class and its switch logic as they are. I change only three things: the implemented type becomes kb.a_2, invoke() becomes b(), and the source field and constructor parameter take app.text.v1_2 in place of ScrollPosition. I need to check that v1_2 really exposes the same value.getIntValue() and maxValue members, because the comparisons rely on them. I should also find every construction site and every caller of invoke() on this class. A test should pin both kinds at the boundaries: value 0 versus 1 for kind 0, and value equal to maxValue for kind 1. It should also show that a changed value is seen on the next b() call.